The small reflection helper that this class and several others use to reach into the DP SDK has member names that carry no meaning. Its factory, its stored receiver and its method-lookup, invoke, constructor and field-access operations all look like random letters, and the factory and the receiver field even share one name. Every reflective call site, such as setTokenResult, DPRedBridge.init and the draw preloads, is hard to read and easy to get wrong. I want these operations to have clear, descriptive names across all callers, with no change in runtime behaviour.

This class makes several reflective calls into the SDK: DPInitProxy.setTokenResult with a boolean, DPRedBridge.init, and DPInitProxy.drawPreload and drawPreload2. Each call builds a y_2 for a class name, looks up a method with its parameter types, and invokes it against the helper's own receiver field. Each is wrapped in a catch of Throwable that only logs, so a missing class or method never stops the rest of init. The helper's names make these sites unreadable. The static factory is oO0OOOo0, the lookup is oo0O0o0O and the invoke is o0ooo000. The receiver is also called oO0OOOo0, so reflector.oO0OOOo0 reads just like the factory call.

I'll rename the helper's members to the conventional fluent reflection vocabulary: on for the factory, method for lookup, call for invoke and target for the stored receiver. Constructor lookup becomes constructor, instantiation becomes newInstance, and field access becomes field and get. I considered swapping the helper for plain java.lang.reflect at each site, or wrapping it in a new class. Both would touch the lookup and invoke semantics and risk changing behaviour. A pure rename keeps the class name y_2 and leaves every call's strings, argument arrays and catch blocks exactly as they are.

The call sites outside this class must move in lockstep. InitHelper, DPWidgetFactoryBridge, WidgetFactoryDelegate and FeedApi all use the same members, and more callers probably exist. The compiler will flag any I miss. The reflective target strings, such as the SDK class and method names, must stay untouched. I still need to check two things: whether keep or shrink rules refer to y_2's member names, and whether anything reaches y_2 itself reflectively by name. Either would break silently rather than at compile time.

Since behaviour should not change, tests should pin down the existing contract. With the SDK class absent, each block must swallow the error and init must keep going. PluginDetector.luckEnabled must become true only when the DPRedBridge.init call returns without throwing. The success flag must reach setTokenResult as its boolean argument.